Scanning boxes for a transfer bill goes wrong in several ways. An item is rejected with the "order unit differs" message even though a matching order unit exists further down the destination shop's or store's brand list. When several barcodes are saved in quick succession, one save can pick up another item's brand lookups or buyout flag, so a bill line gets the wrong order unit or buyout value. Scans that arrive while the database-loading dialog is up still get processed. A barcode typed by hand right after an RFID import gives no feedback. Each item should be checked and saved with its own data, and should get the normal interactive messages.

The save path in updateOrInsertTransferBeanByBarcode runs a Task. Its doInBackground queries shopBrandlistsFrom, and either shopBrandlistsTo or storeBrandsTo, and its doInUI reads those lists back. Today the lists are activity members, so the comment explains they are fields rather than locals. The buyout flag is also read from the activity's isBuyout when the bean is updated. Nothing stops a second scan from starting another Task before the first one reaches doInUI. If that happens, the first task reads the second item's brand lists, and isBuyout reflects whatever checkInitial last computed, not this item.

The fix I want is to move the three lists into the anonymous Task as its own fields. I also capture isBuyout in a final field initialised when the Task object is built. The initialiser runs on the calling thread at construction time, so it snapshots the value checkInitial left for this barcode, and bean.setBuyoutItem uses that snapshot. The other option the code suggests is to block new scans until the save finishes. That would serialise scanning and slow the operator down, so per-task state is the smaller and safer change. The comments about field usage and about where buyout comes from need rewording to match. The activity-level list fields may now have no readers, so I still need to check the rest of the activity before deciding whether they can go.

The mismatch test is a nested loop: for each from-brand, go through each to-brand (or store brand order), and break on a matching order unit. The "no match" branch fires as soon as the outer element is the last from-brand. That happens on the first inner iteration, before the remaining to-brands are compared. So a match sitting later in the destination list is reported as a difference: a toast in the save path, or a false return in the two validation methods. The condition must also require that the inner element is the last entry of shopBrandlistsTo or storeBrandsTo. I apply this in all four places: the shop-to-shop and shop-to-store variants, in both the save path and the check path. The condition uses get(size - 1), so I should confirm the lists are guaranteed non-empty by the time these loops run. I believe earlier checks handle that, but it still needs a look.

The two scanner listeners already reset isHandleRfid, but they run even while loadDBDialog is showing. During that load, lookups are probably not reliable yet. Both listeners should return early when loadDBDialog exists and is showing. The manual entry handler on barcodeEdtTxt calls checkBoxNo without resetting isHandleRfid. After an RFID import the flag can still be true, and then the toasts guarded by !isHandleRfid are suppressed for a typed barcode. Setting it to false there matches the scanner paths.

isHandleRfid itself is still read from the activity inside the task. I am not changing that here.

Tests should cover these cases. A from-brand list whose last entry matches only the second or later to-brand must be accepted in all four loop variants. A true mismatch must still produce the toast or the false return. Two saves queued back to back, with different brands and buyout values, must each persist their own order units and buyout flag. A scan arriving while the load dialog is visible must be ignored. A typed barcode after an RFID import must show the usual messages.